The start-up behaviour (jobs §1) needs tests on phone and TV. A fresh install should open on "Add a source". After an Xtream Codes login, each device type should show its own home. Each test has to start clean, with nothing left over from the test before.

Host already launches the app, waits for screen text through waitFor, sends click and type commands, and in close() clears e.i_2.lastLaunched and stops the fake Xtream, licence, update, telemetry and speed servers. Two start-up tests, one phone and one TV, would both need to dismiss the update offer with "Later" and then fill in the Xtream login form. So I'm putting that sequence into Host as a single signIn() that types xtream.baseUrl() with demo / secret, presses Connect, and returns the screen once "Recently added" shows. I'm keeping it out of each test so later job tests can reuse it too.

The other problem is that the headless RuntimeComposition instances outlive the Robolectric activity. Without cleanup, UiTree.screen() in the next test could still see the previous test's screens. That would break assertions like "no [Live] on TV". So close() disposes every composition first. The tests should confirm the phone home has [Movies] and [Live] tabs, and the TV home has [TV Guide] and no [Live].